The same "run the main looper until a condition holds, or time out" test helper is copied into several test support objects and classes (cart, hawkers, products, home page). The copies can drift apart. The test suite should have one shared version that every test uses.

Right now CartRun, HawkerUser and ProductsPage each define a public waitFor, and HomeFragmentTest has a private one. The bodies are identical. Each loops for up to 15000 ms, idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and finally throws an AssertionError that names what it was waiting for. Tests pull it in from whichever helper they happen to use. A cart test imports CartRun.waitFor and a hawker test imports HawkerUser.waitFor, even though the waiting has nothing to do with carts or hawkers.

AppRun is already the app-wide test harness that holds the server and the logged-in user, so it is the natural home for the helper. I'll move it there unchanged, keeping the same timeout, step sizes and message, so no test changes behaviour. This needs a java.time.Duration import in AppRun. I'll delete the four copies and drop the Looper, shadowOf and Duration imports that only they used. CartRun still needs its own imports because settle uses them. Every caller's import switches to AppRun.waitFor, including files not in view, which probably still need a look. The existing tests passing unchanged is the check.